Some call sites still use older helper signatures and no longer match the shared utilities. The map layer menu passes its icon under a parameter name that the overflow menu no longer accepts. The area subtitle checks for a single element through a free helper function instead of calling it on the list. Both call sites need to compile against the current API without any change in behaviour.

Two call sites in this file are out of step with shared code. MapLayerMenu builds an OverflowMenu and passes the layers drawable as iconResId, but the menu's parameter is now named iconRes. getAreaItemSubtitle calls hasSingleElement(items) as a free function, and that helper now appears to be an extension on the list, so it has to be called as items.hasSingleElement(). I'm only bringing these two calls in line. I'm not adding overloads or aliases in the shared helpers to keep the old forms alive, because that would leave two ways to do the same thing.

Behaviour should stay the same. The menu gets the same drawable. The subtitle is still the headlands points tip when the list has exactly one element and an empty string otherwise. I still need to check the rest of the project for other callers using iconResId or the free hasSingleElement form, since those will probably break too. If a test exists, it should confirm that the subtitle returns the tip only for a single-element list.